The motor drum's radius in Envelopes uses its own copy of the motor housing density. That copy must be kept by hand in step with the value MotorDesign uses for the same housing. If the two ever differ, drawn motor sizes no longer match the motor's mass. The drum should take its density from MotorDesign, so there is only one value to change.

Envelopes keeps a private MOTOR_DENSITY of 4_000, and motorRadius uses it to size a cylinder three radii long holding the motor's mass. The Javadoc says this is "as MotorDesign takes it". MotorDesign already has its own HOUSING_DENSITY of 4_000, but that one is private, which is probably why the copy exists. They agree today, but nothing ties them together. The same pattern appears with the jerry can's capacity in the fluid registry, so I'm treating both the same way.

I'll make MotorDesign.HOUSING_DENSITY public and have motorRadius read it directly. Then I'll delete the private copy and point the Javadoc link at MotorDesign#HOUSING_DENSITY. A getter would be heavier than this needs. The 1e-3 floor on mass stays as it is. The result should be unchanged. A test should check that motorRadius(m) equals cbrt(m / (3π·HOUSING_DENSITY)) for a normal mass, and that it stays positive for zero mass.